The device-info helpers spell out the shared-preferences store name "OpenSDK_device_info" by hand in four places: the read and save of the device id, and the read and write of the device model. A comment even admits the string is the same as the class's TAG. If one copy is edited and the others are not, cached ids and models silently stop being found. The Android-id helper also names a plain local like a member field. I want this tidied with no change in behaviour, so values already saved keep being read.

Today getDeviceId reads a cached id from the "OpenSDK_device_info" store. If that is empty, it computes one with readDeviceId and saves it under the same literal. getDeviceModel does the same with the "device_model" key and caches BRAND_MODEL. The comment on getDeviceId says the literal equals TAG, so the class already has one name for this store and simply does not use it. getAndroidId is correct. It starts from "unknown", replaces a null or empty result with "unknown", and logs on exception. But its local is called mAndroidId, which reads like a field.

I'll pass TAG to readLocalDeviceId, saveDeviceId and the SharedPrefsUtil get and put calls, and rename the local to androidId. I'm reusing TAG rather than introducing a separate store-name constant because the comment already ties the two together, and one shared name removes the drift risk. The tradeoff is that TAG is also probably used for logging. If anyone later changes it for log output, the prefs store moves with it and earlier cached ids and models would no longer be read. I need to confirm that TAG's value really is "OpenSDK_device_info" before relying on this. Otherwise existing installs would lose their cached id, and a UUID fallback would change across the upgrade.

A test should check a few things. A value saved under "OpenSDK_device_info" before the change is still returned by getDeviceId and getDeviceModel. Repeated calls return the same id and model. getAndroidId still returns "unknown" for null, empty or a thrown exception. Nothing else in this file needs to change.